The lazy-init factory for PreferenceStoreHolder extends and implements types with unclear names (O00OOO0_2, OooOOO) and exposes its creation method under an opaque name. It should use the standard Kotlin function types and `invoke()`, so callers expecting Function0 can use it and readers can follow it.

Right now InstanceFactory in app.settings.store extends O00OOO0_2<PreferenceStoreHolder> and implements OooOOO<PreferenceStoreHolder>. Its one method, also named OooOOO, builds and returns a new PreferenceStoreHolder. The singleton INSTANCE is probably handed to a lazy holder. The shape matches a Kotlin zero-arg lambda, and the other factories in the project (TagLoggerFactory, ServiceFactory, FeedRepositoryFactory and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class needs the same treatment so it doesn't drift apart.

I'll swap the two imports to Lambda and Function0, keep the generic parameter, and rename the override to invoke(). The body stays as is: it still returns a fresh PreferenceStoreHolder on every call, and INSTANCE is kept. Wherever something calls OooOOO() on this factory, or stores it typed as the old interface, that still needs a look and an update. A test should check that INSTANCE.invoke() returns a non-null PreferenceStoreHolder and that INSTANCE can be passed where a Function0<PreferenceStoreHolder> is expected.